The English comment above the nickname-length check in `judgeNickName` runs past the line width the rest of the file uses, so it reads poorly in narrow editors and review tools. It should be rewrapped to fit that width, with the wording and the code behaviour unchanged.

`judgeNickName` has a two-line English comment that explains when the nickname is sent. It is sent only when `ToolUtil.hasText` passes, the word count is between 4 and 32, and the text differs from the starting nickname; every other case shows a toast. Both lines of that comment run long, while the Chinese comment above it and the code below are kept short. The fix is only to rewrap the same sentence over three lines so each one stays within the width. I am not rewording it or touching the condition: the `getWordCount(strName) >= 4` and `> 32` checks stay exactly as they are.

I could also fold the explanation into the Chinese comment, but that would change its content, and this task is about layout only. Because no behaviour changes, no test is needed. A build should compile the same as before.